The Protocol 1997 item misbehaves when several Boiled One entities are around. It aims at whichever entity the search happens to return first, not the nearest one, so a use can fail on range even when another entity is well within 15 blocks. The item is also only taken after the two-second delay. During that window the same item can start a second execution. The item should target the nearest entity and be used up the moment an execution begins.

Right now `use` gathers `allTbos` and takes `allTbos.get(0)`, then checks `player.m_20270_(target) > range`. Nothing orders that list by distance. With two or more entities present, the first one may sit beyond 15 blocks while another is close, and the use fails. The fix is to choose the minimum by distance to the player. A stream `min` with `Comparator.comparingDouble` over `m_20270_` does that without touching the rest of the range check. The `.get()` on the Optional is fine because the empty-list case already returns early a few lines above. Ties don't matter, since either entity works.

The second problem is timing. `itemstack.m_41774_(1)` runs only inside the delayed kill, after the off-thread two-second wait hands back to the server thread. Until then the player still holds the item and can trigger another execution on the same or a different target. I'll shrink the stack right after the sound and the lift impulse, when the execution commits. Then the delayed kill no longer touches the stack, and the captured-stack concern goes away. Tests should place two entities, the nearer one inside range, and check that it gets targeted. A second test should check that the stack is empty right after use and that a second use in the delay window does nothing.